The Dagger factory classes, including ViewModelFactoryFactory, are annotated with unclear names like e_2, r_2 and s_2 imported from dagger.internal. Some also implement h_2. They should use Dagger's real annotation and interface names so the code reads clearly and resolves against the actual library.

ViewModelFactoryFactory already implements Factory<ViewModelFactory>. Its three class annotations, though, come from the unclear names e_2, r_2 and s_2 in dagger.internal. The sibling factories have the same annotations, and several of them also implement h_2 rather than Factory. These names say nothing about what they mean. Matched against Dagger's usual generated-factory layout, they are probably DaggerGenerated, QualifierMetadata and ScopeMetadata, and h_2 is probably Factory. I'll use the real dagger.internal names instead of adding local aliases, because the aliases would hide intent and could drift from the library.

In this file only the imports and the three annotations change. The javadoc, the provider field and the get() behaviour stay as they are. The same rename has to go through every sibling factory, and in the ones that use h_2 I'll switch the implemented interface to Factory as well. Any other file that still refers to e_2, r_2, s_2 or h_2 needs a look. The check that matters is that the project compiles and the Dagger graph still builds with each factory returning a fresh instance on get().